The gratuity calculator screen has some naming and structure problems that make it harder to read than its sibling calculator screens. The per-field text watcher's name suggests it only formats amounts, when it actually validates input and updates that field's error label. There are also throwaway local variables in the result and back-press handling. This should be tidied up with no change in behaviour, so the screen stays consistent with the GST/VAT calculator cleanup.

In the gratuity calculator activity, `addTextWatcher` builds an `AmountTextWatcher` into a local and then registers it. The class doc says there is one watcher per field and that the edit text tells `onTextChanged` which field's error label to update. So the watcher's real job is input validation, and "Amount" misleads. I'll rename it `InputValidationWatcher` and register it inline. It is private to the activity, so nothing outside should depend on the name, though I still need to check inside the file for any other references. In `onResultReceived`, the `returnIntent` local only aliases `result.data`. In `handleBackPressed`, `resultIntent` only aliases `intent`. I'll drop both and use the originals directly.

This cleanup must not change behaviour. Exit order stays prepareExit, then the extra, `setResult(RESULT_OK, intent)`, `finish`, and the conditional interstitial. The ad-flag logic is the delicate part. A true `isAdShowFlagKey` extra sets `adShown` to false. A missing extra, or null data, with RESULT_OK sets it true. A non-OK result leaves it unchanged. The expression must keep the same safe-call and elvis form so these three cases still hold. A test should cover those cases and check that the back-press result carries the current `adShown` value.